In the tag detail album grid, the tag mark icon sometimes shows on photos whose moment id is not a UUID. This happens after scrolling, when a cell that showed the mark is reused. Such moments should never show the mark, however the cells are reused.

TagDetailAlbumVH binds each moment to a slot in its imageViews, fakeImageViews and tagMarkIvs arrays. For the tag mark, the binding sets visibility only when StringHelper.isUUID(moment.getId()) is true. In that case the mark is VISIBLE if hasEditedSeparated is set and GONE otherwise. For a non-UUID id the mark's visibility is left alone. Because holders are recycled, a slot that last held an edited UUID moment keeps its visible mark when it is rebound to a non-UUID moment. That stale state is the bug.

The fix is to give the non-UUID branch an explicit GONE, so every bind sets the mark's state. I could set GONE by default before the check and only switch to VISIBLE inside it. That would work just as well, but an else branch keeps the existing ternary unchanged and reads more plainly. A test should bind an edited UUID moment and then a non-UUID moment to the same holder, and check that the mark for that index ends up GONE. Slots that get no moment at all may need the same reset, which I still need to check.